The multi-camera video test screen starts its camera views every time the activity resumes. Nothing stops the video-receiving work when the screen goes away, so receiving threads can pile up and keep running after the activity is gone. Camera views should start once per activity, and receiving should end when the activity is destroyed.

Today `showCameraViews()` runs from `onResume()`. Every return to the foreground therefore probably queues more receive tasks on `receiveExecutor`. Inside `VideoReceiveRunnable.run()` the loop runs while `receiveFlag` is true. Nothing in the class ever clears that flag, so the loop exits only through its break cases. An activity that is left or rotated can leave receive loops alive, still holding `avIndex` and `frameBuffer`. I'll move the `showCameraViews()` call into `onCreate()` right after `videoContainer` is found, so it runs once per activity instance. I'll also override `onDestroy()` to call `shutdownNow()` on the executor when it isn't null.

`shutdownNow()` stops running work only by interrupting worker threads, so the loop condition must also check `Thread.currentThread().isInterrupted()`. I prefer that over adding a way to reset `receiveFlag` on every runnable, because the executor already reaches every thread it owns. One edge case: if `avRecvFrameData2` blocks inside native code and ignores interrupts, the loop only exits on its next pass, so the exact exit timing still needs a look. I'll update the field comment to match. A test should check that a destroyed activity leaves no receive thread running, and that resuming again does not start more.